In the explore screen, the tutorial modes for the main view, the force game and the skill game show the same text as the ordinary help pages. First-time players should see the tutorial wording meant for each screen, not a repeat of the help.

In ExplorerView's drawing code, each of the three text screens picks its string with an if/else on miScreenMode. For EXPLSC_TUTORIAL, EXPLSC_TUTORIALFORCE and EXPLSC_TUTORIALSKILL, the tutorial branch loads the same resource as the else branch: help_explorer, help_explorerforce and help_explorerskill. The condition is therefore useless, and the tutorial looks exactly like help. I am pointing each tutorial branch at its own string: tutor_explorer, tutor_explorerforce and tutor_explorerskill. The else branches and the later split on "#" stay as they are.

I could drop the if/else entirely, but it is the spot meant to tell the two cases apart, so I am fixing the branch instead. The tutor_* strings probably need to exist in the string resources, in every locale the app ships, with the same "#" line separators the renderer expects. A test should open each tutorial mode and check that the drawn text comes from the tutor_* resource rather than the help one.